The editor tool for the "music" module in ModuleEditor is built from MusicEditorItem, which no longer fits the tool it should be: it ought to be the ring-style editor item. Switch the music entry, and the listener that drives it, to the ring-based tool so that editor and settings stay consistent.

When the editor walks the module parts, ModuleEditor builds a MusicEditorItem for the "music" key from the context and animController. It hands that item to an UnlockMusicListener together with the Module and then adds it to tools. UnlockMusicListener stores the tool in a final field whose type is MusicEditorItem. So the concrete class is named in two places: the construction in ModuleEditor, and the constructor parameter and field of the listener. I intend to replace it with RingEditorItem. That class probably takes the same (context, animController) arguments, and I need to confirm it exposes whatever setSettings and listener calls the listener currently makes on the tool.

I am swapping the type outright. Introducing a shared supertype is the other option, but with only one call site here it adds more than it saves. The imports in both files need updating. The "photo" branch and the others keep their current types, and the key string "music" and the module lookup stay the same. Any remaining MusicEditorItem references elsewhere in the project still need a look. A test should check that a "music" part yields a RingEditorItem in tools, with its settings wired to the matching Module.